The shared runnable still carries a branch that samples the music stream volume for a volume monitor and posts changes. Nothing dispatches that kind anymore, so it is dead weight. It should go, leaving every other dispatched task behaving exactly as it does today.

TaskRunnable6 switches on a kind value and casts its target. Kind 12 treats the target as a VolumeMonitor. It reads the current and maximum volume of stream 3 from its AudioManager and normalizes the result to at most 1.0, falling back to 0 when either value is not positive. It then clears the pending flag, swaps the value into lastVolume, and posts a VolumeUpdateTask on the handler only when the value differs from the last one emitted. The monitor is probably being retired along with other unused pieces, such as the parcel creators being trimmed elsewhere. Once nothing constructs this runnable with kind 12, the branch cannot run.

I am deleting the case outright rather than leaving a stub, because a stub would keep VolumeMonitor and VolumeUpdateTask referenced. Before I do, I still need to search the project for any construction of TaskRunnable6 with kind 12, or for those classes. If any remain, the code must be removed together with them. The neighbouring cases, such as 13 for PlayerHandler, stay as they are. A check should confirm that the other kinds still dispatch the same way and that everything compiles with no dangling references.